Opening the resident search screen ("查找居民") leaves the pull-to-refresh header spinning indefinitely. The automatic first refresh does nothing, and so does pulling down before any result exists. The first refresh should run a real search with whatever is in the field. With nothing typed, it should ask for a keyword ("请输入关键字...") and close its header.

Right now onCreate calls ptrFrame.autoRefresh() whenever adapter is null, which is always the case on first create. But onRefreshBegin only searches when adapter != null, so that first refresh falls through and nothing ever completes the header. A pull before any result gets the same dead end. The guard probably exists only because editText is assigned after autoRefresh is triggered, and the refresh handler reads it. Simply adding a refreshComplete call in the null case would hide the symptom but would still never search. So I'll find editText before initRefresh and drop the adapter check, letting every refresh reset pageNum to 1, read the field and call search. Assigning early also covers the case where autoRefresh's callback ends up running right away.

With an empty field, I expect search to prompt for a keyword and finish the refresh. That still needs confirming, because otherwise the header sticks again. The test should open the screen, let the main looper idle, and then assert both the "请输入关键字..." toast and that ptr_layout is no longer refreshing, before typing a name and searching normally.